The application class no longer matches the rest of the app. Other screens have moved to the reorganised DAO, database, printing, settings and license helper classes, but this class still uses the old ones and the old settings method names. The billing connection listener also looks wrong: it records a setup failure when the connection succeeds, and it only queries purchases on disconnect. The theme call at startup is given the wrong setting. The class should build against the current helpers, read the intended settings, and react to each billing state correctly.

Today `POSApp.onCreate` wires up settings, the access manager (a `PermissionHelper`), a `PreferenceHelper` for billing flags, the billing client, a theme call through an oddly named `f_2.L(pref.getLicense())`, and backup scheduling through `BackupManager`. The printer loaders go through `PrinterSettingDao`, rights go through `UserRightDao` and `OrderTypeChecker`, and the idle timer and kitchen display code call `getIdleTimeout` and `setKitchenDisplayLinked` on the settings object. Other files in the project are already moving to `app.dao.DatabaseManager`, `DatabaseUpgrader`, `LicenseManager`, `ReceiptPrinter`, `DateUtils` and `app.common.CommonStrings`. `DatabaseActivity` already reopens the database through `DatabaseManager.setListener(new DatabaseUpgrader(this))` followed by `getInstance().openDatabase()`. This class has to follow the same names, or the build breaks.

Most of the work is a one-for-one rename, but I have to map each old call to the right new one. `PrinterDao` keeps the same loader methods (`getBillPrinter`, `getLabelPrinter`, `getReportPrinter`, `getDefaultPrinter`, `getInvoicePrinter`, `getPrinters(2)` and `getPrinters(9)`). The settings ids change, though. The bill printer now reads `getPrinterOrderId` and the default printer reads `getPrinterReceiptId`, which is probably how the settings class names those two slots now. I still need to check that those accessors really hold the bill and default printer ids. The idle timeout becomes `getSessionAutoLogout`. The check stays as it is: 0 disables the timer, and any other value is in seconds, multiplied by `1000L`. The kitchen display flag setter becomes `setKdsServerStart`, with the same true and false branches. Rights come from `PermissionDao.getPermissionMap` and are then narrowed by `FunctionPermissionUtil.disableFunctions` with the decoded function ids. An empty map is still used when there is no current user.

The billing block is where behaviour actually changes. Right now the first callback, `onConnected`, writes "prefBillingClientSetupFail" = "true". So a successful connection is recorded as a setup failure. The purchase query only runs from `onDisconnected`, which also sets that same failure flag. I am moving the failure write into `onBillingUnavailable` and running the query from `onConnected`. The flag cleanup comes first: the query flags are removed before `queryPurchases` is called, so whichever flag ends up set belongs to this query. The billing flags now live in `AppSettings`, so `put` becomes `putString`. I am also replacing `PreferenceHelper` rather than keeping a second preferences wrapper alongside the `AppSettings` field. On the purchase side, the unclear `p.a()` and `p.e()` become `getOriginalJson()` and `getSignature()`. The stored records are written through `PurchaseStore.clear` and `add` with a `LicenseRecord`. The clear-then-rebuild order stays the same, including the partial list left behind when a `JSONException` or `LicenseException` is caught.

The startup theme call currently passes `pref.getLicense()`, which is not a theme value. I am changing it to `AppCompatDelegate.setDefaultNightMode(pref.getThemeIndex())`. I should check that `getThemeIndex` returns values that `setDefaultNightMode` accepts.

For the database, I am replacing `setUpgrader` plus `startSchedule` with the listener-and-open pair that `DatabaseActivity` uses. Whatever the old schedule call did for automatic backups probably needs a home elsewhere, perhaps in the auto-backup activity or service. I need to confirm that before dropping it. The USB printer probe now uses `ReceiptPrinter.findUsbPrinter` and still updates `defaultPrinterSetting` through the DAO.

Tests should cover the billing callbacks. On connect, the two query flags are cleared, `queryPurchases` runs, and the setup-fail flag is not set. On an unavailable callback, only the setup-fail flag is set. A query error sets "prefBillingQueryPurchaseFail", and a result sets "prefBillingQueryPurchaseComplete". Beyond that, tests should check that an auto-logout value of 0 removes the idle callback, that a nonzero value reposts it, and that the bill and default printers are loaded from the intended ids.